Several test classes each keep their own private copy of a helper that advances the nail screen to the decorating stage. These copies call the activity's methods directly, while PaintDryTest already has a helper that presses the real Next and dryer views. The duplicate logic should go, leaving one shared way that every test uses to reach a given step.

Today SaveListTest and ShareAdsTest each define a private decorate that calls pushNextScreen three times, then dryNails on the dryer view, waits 700, and calls pushNextScreen once more. PaintDryTest has a static step(n) that starts from nailScreen() and clicks next_btn n times, clicking nailDryerImageView and waiting 700 before the fourth press. Another test imports step from PaintDryTest, so it depends on an unrelated class. step(4) gives the same sequence as decorate, but it goes through the real click listeners, which is the better choice, so I keep that one and drop decorate rather than the other way round.

I'm moving step into AppTest so every subclass gets it without a cross-class import. That import then has to go. SaveListTest has a catch: mid-test it calls decorate on an activity it already holds, after backClick, so step alone can't replace it. I'll split the loop into a walk(a, n) that works on a given activity and make step call it with nailScreen(). walk counts from the first step, so the drying happens at the right press only if backClick really returns to that step. I'll still need to check that. The existing tests should pass unchanged.